On the market screen, two things go wrong. When the soft keyboard opens, the view often does not scroll the search box into view. And when loading another page of search results returns nothing usable, the page counter still advances, so pagination skips pages or gets out of step. Both should behave correctly.

In the `keyBoardShow` callback, the code checks `location[1] > 0` and then calls `smoothScrollTo` with `location[1]` minus 20dp. Nothing in that callback refreshes `location`, so the value depends on whatever was last written to it elsewhere, which is probably stale or still zero. I will read the search field's current screen position with `mEtSearch?.getLocationOnScreen(location)` right before the check. That way the scroll always targets where the field actually is at that moment. Because of the null-safe call, a missing view just leaves the old values in place.

In the search result handling, one branch fills the list when data comes back, but the non-success case does nothing. Meanwhile `page` has probably already been incremented for the load-more request. I will add an else branch that decrements `page` when it is greater than 1, so a failed or empty next page can be requested again. The guard keeps the first page from dropping to zero. A test should cover an empty load-more response and confirm that the retry asks for the same page number.